The DAO method that looks up plants is called getPlantsByName, yet its query filters plants_table on externalId. Callers such as the packages test pass an external ID into a method named for names, which misleads readers. The method name and its parameter should say what the lookup actually matches on.

Right now getPlantsByName takes a String called name and binds it as the single argument of "SELECT * from plants_table WHERE externalId = ?". It returns LiveData that reruns whenever plants_table is invalidated. The doc comment already says the filter is on externalId, so the only problem is the name. A test helper passes its externalId argument straight in, which shows the mismatch.

I'll rename the method to getPlantsByExternalId and the parameter to externalId, and leave the query and its behaviour as they are. Fixing the name is better than changing the query to filter on a name column, because callers really want lookup by external ID. The statement is still bound with bindString, which has no null check, so the argument must still be non-null. I'll update the comment to name externalId. The PlantDao interface declaration and the test caller need the same rename. Any other callers across the project probably need updating too, and that still needs a search. The existing test should keep passing, since it already checks the externalId lookup.